The anchor coin/withdraw screen opens with its withdraw button disabled and never loads anything, so the anchor sees no withdraw account, no balance and no withdrawal factor. The screen should load this data whenever it is shown, so anchors can review their earnings and request a withdrawal.

Right now `onStart` in CoinAnchorActivity only calls `super.onStart()`. Setup puts the grey `guide_shape1` background on `withdrawButton`, hides the bill view, withdraw icon and the add and Paytm layouts, and also calls `withdrawButton.setClickable(false)`. No request is ever sent, so those views stay in their default state. I want the screen to fetch the withdraw account, the anchor's money and the withdrawal calculation factor. Their replies probably come back as `ResultEvent` tagged with the URL, the same way AccountAddAndChangeActivity handles them.

I'll send the three `HttpRequest.get` calls in `onStart` and not in `onCreate`. The anchor may leave to AccountAddAndChangeActivity to add an account and then come back, and the account should reload at that point. I'll drop the `setClickable(false)` so the button can respond. Whether the reply handlers actually enable it or check the amount still needs a look. A test should confirm all three requests go out each time the screen starts and that the button stays tappable.